Several generated view-binding classes, including the VOD detail fragment binding, implement an unclear interface `k1.a_2` and look up child views through `k1.b_2.a`. These names say nothing about what they do, and they tie the bindings to project-local types instead of the standard AndroidX view-binding contract. That makes the classes hard to read, hard to maintain, and unlike what Android developers expect. The bindings should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup helper. Their behaviour must stay exactly the same: the same lookup order, the same first-missing-id reporting, and the same handling of included layouts.

Today `FragmentDetailVodBinding` implements `a_2` and resolves each view with `b_2.a(rootView, id)`, both imported from `k1`. `bind()` runs a labelled `missingId` block. It sets `id` before every lookup, casts the result to the field's type (for example `LabelLegacyLayout`, `ButtonsRecyclerView` or `Spinner`), and breaks out on the first null. For the three included layouts (`errorView`, `seriesErrorView` and `subscriptionLinearLayout`), it null-checks the container `View` first and only then hands it to `ErrorPageBinding.bind`, `SeriesErrorBinding.bind` or `SubscriptionAvailableBinding.bind`. The comments in the class describe exactly this contract, so it is the part I must not disturb.

The need is about clarity and alignment, not a functional bug. `a_2` and `b_2.a` are unclear names. Every reader has to open them to learn that one is the binding contract and the other is a child-view finder. The same pattern repeats across `FragmentMytvBinding`, `DialogMetadataBinding`, `AudioSubtitlesPreferenceBinding` and other bindings. Because of that, I am switching them together rather than leaving a mix of the two styles.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `k1` types in place. A rename would still leave a private copy of something the AndroidX library already provides. I am also not switching to plain `rootView.findViewById`: `findChildViewById` is the helper AndroidX view binding uses for this exact lookup, and as I understand it, it only searches children. That probably matches what `b_2.a` does, but I still need to confirm it before relying on it. In this file I keep the explicit casts; they are harmless even though the AndroidX helper is generic. Some of the other bindings assign without a cast, which also compiles against the generic return type.

The edge cases are mostly about preserving order and what gets reported. The lookup sequence stays as it is: `blockTvodLabel` first and `textShadowLiveDetail` last within the part I am touching. When several views are missing, the earliest one is still the one reported. Included-layout containers must still be null-checked before their nested `bind()` runs, so a missing container is reported under its own id and not as a failure inside the nested binding. The exception that is thrown after the block, presumably built from `id`, should be left alone.

Other things need attention too. The module must depend on the AndroidX view-binding artifact, which still needs a look in the build files. `getRoot()` must satisfy the `ViewBinding` signature; I expect the existing method already does, but I will check. Any caller that refers to bindings through `k1.a_2` needs to use `ViewBinding` instead. Once nothing references `k1.a_2` and `k1.b_2`, they can probably be removed, but only after a project-wide search.

A test should check three things. First, `bind()` on a fully populated layout fills every field and `getRoot()` returns the root `FrameLayout`. Second, with one required view removed, `bind()` throws and names that view's id. Third, with two views removed, only the earlier one in lookup order is named. It is also worth removing the `errorView` container specifically, to confirm the failure names `errorView` rather than coming from inside `ErrorPageBinding`.